In the Scheduling class, two local variables have names that hide what they hold. The CSV export path gathers canonical file paths into a list named listFiles. The delivery method keeps a result flag named bRet, a Hungarian-style name. Anyone reading or changing the scheduling code has to stop and work out what each one means. These locals should have names that say what they contain, and runtime behaviour must not change at all.

For format 4, the updateFrs branch loops over the File objects that renderDataProviders returns and adds each getCanonicalPath() string to listFiles. It then passes that list to putFiles. The name suggests a list of File objects, but it holds path strings, and it sits right beside fileList, which really is a list of Files. I'll rename it filePaths so the two can't be confused. In deliverResultsToDestination, bRet stores the boolean from ph.getPSShost().deliverResultsToDestination(). It is tested to throw when delivery fails, and it is logged at the end through TraceLog.M. Calling it delivered makes the check read as "if not delivered" and makes the log value clear.

Both variables are method locals, so every use of each one is inside its own method. I only need to rename every occurrence there: the declaration, the add call and the putFiles argument for the list, and the declaration, the assignment, the negated check and the log call for the flag. Nothing outside the class can depend on these names, so no other file needs to change. There are no edge cases in the logic, because types, control flow, the thrown exception and the logged values all stay the same. Existing tests should pass unchanged. At most, I'd check that a failed delivery still throws and a CSV run still hands every canonical path to putFiles.